The player controls and screens cannot drive the ad video view. Its reset is private, and it offers no way to ask whether the ad is prepared or finished, to get its ExoPlayer view, or to start an ad from a URL. The controls need these to handle ad playback.

Today AdvertisementVideoView keeps its state in private members. mPrepared can be set through setPrepared, but nothing reads it back. reset(), which releases resources and logs a message, is private. openVideo takes the URL, and the ExoPlayer view sits in mExoPlayView. The controls code around it, including the new skip-ad TextView in PlayerController, probably expects plain names for these: isPrepared, isCompleted, getExoPlayerView, play(url), and a public reset. I'll add them as thin wrappers and leave the existing internals as they are rather than rename openVideo or mPrepared, since other callers may still use those.

isCompleted should compare getPlaybackState() with Player.STATE_ENDED. I'll fully qualify Player so no new import is needed. getExoPlayerView can return null once reset has run or before setup, so callers must check for null. A test should confirm that isPrepared reflects setPrepared and that isCompleted is true only in the ended state.